The outpatient schedule list for a chosen department gets the department code and name swapped when it reads them from the launching intent, so it works from the wrong values. Picking a schedule also fails to give the registration submit screen the doctor, department and date it needs. Registration should carry the correct department and the chosen doctor and date through to submission.

Right now `init` reads `DEPT_NAME` into `dept_code` and `DEPT_CODE` into `dept_name`. These fields probably feed the schedule request, where `ListRegisterSchedulesTask.setParams` takes a name and a code. So the list is likely asked for with the two values reversed. The fix is to read each key into its matching field. The saved-state path goes through `Bundles.restoreInstanceState`, and it should keep working as long as the fields were saved correctly the first time. I still need to check what the launching activity puts under each key.

In `onItemClick` the chosen `ListItemSchedulesModel` is copied into a new `RegisterInfoModel` and sent as "model". The submit screen, though, reads doctor, department and date from their own extras. I want to add `doctor_id`, `doctor_name`, `dept_name`, `clinic_date` (from `order_date`) and `week_name` (from `showWeek`), taken straight from the item. The local `model` and the `id` parameter shadow the fields, so the activity's own fields stay as they are. I'll update the doc comment to say this. A test should check that the department fields match the intent keys. It should also check that a click sends every one of these extras with the item's values.